AppInfoUtils hardcodes the app name "ICare" in both the version string template and the appName line of the feedback email. These copies can drift from the name and strings used elsewhere in the app. Both should come from one shared place.

Right now getVersionString starts from the literal template "ICare v%s (b%d)". It fills in the version name and the parsed version code. If reading or parsing fails, it falls back to that template unformatted. The feedback email body writes "appName:" + "ICare". Other classes, such as PreferenceAccess, CachingPreferences and EntryActivity, still hardcode most of their keys and values, though PreferenceAccess already reads its store-images default from ConstantStrings. So the cleanest fix is to point these two spots at ConstantStrings.VERSION and ConstantStrings.APPLICATION_NAME and add the import. I'm not moving them into Android string resources, because this class formats them directly and the rest of the code uses ConstantStrings.

The fallback still depends on the template. VERSION must keep exactly one %s followed by one %d in that order, or String.format will throw or produce garbage. It is also what users see when formatting fails. I still need to check that both constants exist with the current values. A test should confirm the formatted output is unchanged and that the email body still contains "appName:ICare".